When the publish/reply list comes back empty on the first page, the screen shows the empty-data notice with the list footer's "没有更多了" ("no more") text underneath. The two messages contradict each other. An empty first page should show only the empty notice, with no footer text.

Right now there are two load paths. In the postEntity path, an empty array on page 1 calls onDataArrivedEmpty() without touching the footer state, so the footer keeps whatever mode it already had. In the perDayEntity path, the no-more-pages branch always calls mXListView.setPullLoadEnable(3). That mode is probably the one that shows "没有更多了", so an empty first page ends up with both messages. Mode 2 probably hides the footer text entirely. I need to confirm that in XListView before relying on it.

The fix is to pick mode 2 only when the first page is empty. In the postEntity path I set it just before onDataArrivedEmpty(). In the perDayEntity path I choose between 2 and 3 based on whether perDayEntity is non-null, has empty data, and pageNumber is 1. That way an empty later page still shows "没有更多了" after the existing items. I'm not moving this into onDataArrivedEmpty() itself, because other screens may call it and want different footer behaviour. That still needs a check. Tests should cover three cases: an empty page 1 shows no footer text, an empty page 2 still shows "没有更多了", and a non-empty last page keeps mode 3.